The settings screens, including the about preference and its reset and demo dialogs, call fragment and activity methods by short, unclear names such as h(), t0, q(), b(...), l() and e(). Nobody can tell from reading them what they do, and they may not match the fragment library the project builds against. The wanted outcome is for these screens to call the library's documented, readable methods, with unchanged behaviour. Showing the dialogs, clearing stored login and meter values on reset, generating demo plans and navigating back should all work as they do now, and the code should be easy to maintain.

Right now the nested DialogFragment classes in AboutPreference get their context through h(). They use it to open the database through TdLinkDbHelper, read DEMO_MODE through ValueMappers, build AlertDialog.Builder instances, save preferences and call repository methods. The two click listeners show their follow-up dialogs through a chain: getContext() is cast to FragmentActivity, then q(), then b("FRAGMENT_SETTING"), then l(), and finally t0 with a tag. It is unclear what these short names mean. Judging from how they are used, h() probably returns the host activity, q() the support fragment manager, b(tag) a lookup by tag, l() the child fragment manager, and t0 shows the dialog.

Because of that, the code can't be read or checked against the fragment API. It also probably doesn't compile cleanly against the public support library surface, where those calls have proper names. I want every call site to use getActivity(), show(manager, tag), getSupportFragmentManager(), findFragmentByTag(...) and getChildFragmentManager(). In the sibling fragments the e() used for back navigation becomes popBackStack(). I am choosing the documented names over wrapping the short calls in helpers. Helpers would keep two vocabularies alive and hide the real lifecycle calls behind another layer.

The same pattern appears in TeleHealthSettingsFragment, AboutFragment and RegisterFragment, and probably in more files. In those, u.l().e() becomes u.getChildFragmentManager().popBackStack() and h() becomes getActivity(). I'll go through the remaining settings-related fragments the same way so that no mixed usage is left behind. The lifecycle overrides named L() and V() are a separate question. They are unclear too, but renaming an override changes which framework callback runs. I'll leave them for now and look at them separately, rather than risk a silent change to when the database and repository get initialised.

Several edge cases carry over as they are. findFragmentByTag("FRAGMENT_SETTING") can return null if the settings fragment isn't attached under that tag, and the call would then fail when it reaches getChildFragmentManager(). The current chain has the same shape, so I'm keeping the existing assumption that the settings fragment is present while the preference dialog is open. Likewise, getActivity() can return null if a button is clicked after the dialog detaches. In ResetFactoryDialog the positive listener makes five savePreference calls and then btReset, all against h(). I'll keep the order and the keys GROUP_ID, PATIENT_ID, USERNAME, PASSWORD and METER exactly as they are, because the comment says these values are cleared only after the user confirms.

The repository is still built in the creation callback from the DEMO_MODE value current at that moment. The demo dialog still calls generateDemoPlans and then shows demo_done_msg as a short toast. None of that logic changes. Only the way the context and fragment managers are obtained changes.

A test should pin down the following behaviours. Confirming the first about-dialog action puts a ResetFactoryDialog into the child fragment manager of the FRAGMENT_SETTING fragment, under the tag FRAGMENT_RESET_DIALOG. The second listener shows its dialog under whichever tag it chose, such as FRAGMENT_CREATE_DEMO_RECORD_DIALOG. Confirming the factory reset leaves the five preferences empty and triggers btReset, while choosing "no" leaves them untouched. Confirming the demo dialog generates demo plans. On the register and telehealth screens, the back and complete callbacks pop the parent fragment's child back stack. A plain build check is also useful, because most of the risk is in the method names resolving at all.